The LeaderboardInfo query cannot turn a server response into its own result type. Its response and variable handling points at helpers that are not wired to it, and the hand-written leaderboard adapters are typed against other operations' models (the create-metrics mutation's result classes and the LeaderboardQuery variables). The query should serialise its required leaderboardName variable and parse ngpLeaderboard into LeaderboardInfoQuery.Data, including the NGPLeaderboard inline fragment and the recurringStateEntries fragment. Parsing behaviour must stay as it is: lenient on optional fields, strict on required ones. Callers depend on getting typed leaderboard info back from this query.

Today CreateMetricsMutationAdapter holds a small family of adapters: CreateMetricsResultAdapter, LeaderboardAdapter, NGPLeaderboardAdapter and RecurringStateAdapter. They read a top-level ngpLeaderboard object. They check __typename before reading the inline NGPLeaderboard part, which holds name, totalPlayerEntries and recurringState. The recurring state is read through RecurringStateFragmentAdapter after a rewind. All of this is typed against CreateMetricsMutation's nested classes. Yet the selection set it walks matches exactly the document in LeaderboardInfoQuery: ngpLeaderboard, __typename, "... on NGPLeaderboard { name totalPlayerEntries recurringState { __typename ...recurringStateEntries } }". The query, meanwhile, points its ADAPTER and variable serialisation at LeaderboardInfoQuery_ResponseAdapter and LeaderboardInfoQuery_VariablesAdapter. The rest of the project still needs checking to confirm whether those are usable.

The need is to connect the two. The adapters already encode the behaviour I want for this document, so I retype them to the query's own models. The result becomes LeaderboardInfoQuery.Data, the ngpLeaderboard wrapper becomes NgpLeaderboard, the inline part becomes OnNGPLeaderboard, and the nested state becomes RecurringState. The query then uses CreateMetricsResultAdapter.obj() as its ADAPTER. For variables it uses LeaderboardNameWriter, which I retype from LeaderboardQuery to LeaderboardInfoQuery and whose doc I fix to match. Writing a fresh response adapter under the name the query currently references is the obvious alternative. But it would duplicate the rewind-and-fragment logic that already exists and can drift from it. Keeping the object name CreateMetricsMutationAdapter is a bit misleading now. I leave renaming for later to keep this change narrow.

The fragment side needs the same treatment. The query already imports RecurringStateEntries, and the fragment in the document selects nextStartDate and startDate. DateRangeFragment.DateRangeAdapter reads exactly those two names, so I retype it from DateRange to RecurringStateEntries. RecurringStateAdapter then calls it in place of RecurringStateFragmentAdapter.FragmentAdapter. The model property names follow the query's classes. The inline part is accessed as onNGPLeaderboard, not the backticked NGPLeaderboard, and the fragment field is recurringStateEntries, not fragment. The root selections reference moves to LeaderboardInfoQuerySelections.__selections(). I still need to check whether anything else uses the CreateMetricsMutation nested types or DateRange, since those signatures change.

Edge cases have to keep behaving exactly as they do now:
- A missing ngpLeaderboard yields a null leaderboard rather than a missingField error.
- A missing or non-matching __typename on the leaderboard yields an NgpLeaderboard with a null onNGPLeaderboard, because possibleTypes("NGPLeaderboard") gates the second read.
- name is required through missingField, while totalPlayerEntries and recurringState stay null when absent.
- In RecurringStateAdapter, the fragment is read after reader.rewind(), and only then is __typename checked. So a missing __typename throws after the fragment read.
- A missing startDate throws from the fragment adapter.
- Dates remain untyped values from AnyAdapter, so their shape follows the incoming JSON.

On output, toJson writes __typename and then the inline fields only when onNGPLeaderboard is non-null. The recurring state's fragment fields go flat into the same object, not into a nested one. I keep both of those as they are.

A test should parse a full LeaderboardInfo response into Data and check name, totalPlayerEntries, nextStartDate and startDate. It should also cover a response without ngpLeaderboard (null), a leaderboard whose __typename is something other than NGPLeaderboard (null onNGPLeaderboard), and the failures for missing name, missing startDate and missing recurringState __typename. A round trip through toJson and back should produce an equal Data, with the fragment fields written flat. A variables test should confirm leaderboardName is written under that exact key.